In the API helper class, phone registration and password reset each carry their own near-copy of the same request callback: check the result code, show a toast, notify the optional listener on success, failure or exception. The only real differences are the success message and what happens after success (registration saves the user and opens the home screen, reset closes the page). Any fix to one copy has to be repeated by hand in the other. Both entry points should share one handling path, and what users and callers see should not change, including when no listener is passed.

Today `mobileRegData` and `resetPwdData` each build a parameter map and then pass `RequestApi.commonRequest` an anonymous `ResultLinstener<DTUser>` with `new DTUser()`. In both, `onSuccess` treats `getCode()` equal to 1 as success. On success it toasts a fixed string and then does something specific. For registration that is `saveMember` with `user.getData().getMember()` followed by `startMain`. For reset it is `finish()`, but only if the context is an `Activity`. Any other code toasts `getMessage()` and forwards it to `listener.onFailure`. `onFailure` toasts and forwards. `onException` logs with the method name as a prefix and forwards. Every listener call is guarded for null.

The problem is plain duplication. The two bodies differ only in the endpoint, the success text, the post-success step and the log prefix. Everything else is copied line for line, so any change to the result-code check or the null handling has to be made twice.

I'll have both public methods build their map and hand it, along with the URL, the success text and the listener, to one private static helper that owns the callback. The helper needs to know which success action to run. I could add a boolean, or pass a small callback object for the post-success step. The URL already identifies the operation, though. Comparing it with `Constant.URL.DTMobileReg` chooses between save-and-start-main and finishing the activity, and it adds no parameter that could be passed inconsistently with the URL. That only works while there are two callers. If a third flow ever shares this helper, passing the action in would be the better design.

Inside the helper, the non-1 branch can simply call the callback's own `onFailure` with the server message instead of repeating the toast and forward. That stays equivalent only if that method still toasts and then forwards, so I'll confirm its body before relying on it. The log prefix becomes the URL, which still tells the two flows apart. Only the helper's parameters are captured by the anonymous class, so the public methods' parameters no longer need `final`.

I also need to check a few edge cases. Registration must still not finish the activity after success, which the `else if` keeps true. Registration also never had an `instanceof Activity` guard, because `saveMember` and `startMain` take a plain `Context`, and that stays as it is. A null listener must not throw on any path. `user.getData()` could be null on a code-1 response; the old registration code would have failed there too, so the behaviour does not get worse, but it probably deserves a separate look. Callers keep their signatures and need no changes.

Tests should cover these cases:
- A registration response with code 1 toasts the registration success text, saves the member, starts main, does not finish the activity, and calls `onSuccess`.
- A reset response with code 1 toasts the reset text, finishes the activity only when the context is one, and skips saving.
- A response with any other code toasts the server message and calls `onFailure` exactly once.
- A transport failure toasts and forwards.
- An exception logs and calls `onException`.
- Each of these paths runs without error when the listener is null.